In GetPlayModesHandler, the SAX handler that parses the play modes response, the fields are named with generic words, `element` and `elements`. A reader cannot tell from those names what is being built. Rename them so they plainly say they hold a play mode and the list of play modes. This makes the parser easier to read and keeps it in line with the domain type it produces. Parsing behaviour must not change.

Right now the handler creates the list in startElement when it sees "play_modes" and a new PlayMode when it sees "play_mode". In endElement it fills id, title, description and icon from the trimmed content, and it appends the object to the list when the "play_mode" tag closes. The logic is fine. The problem is only naming: `element` is also the word SAX uses for XML nodes, so lines like `element.id = ...` read as if they touch the XML node rather than the model object. Calling the fields `playMode` and `playModes` removes that confusion.

This is a pure rename of two private fields. No other file needs to change, as long as nothing reaches them by reflection, which is probably the case but worth a quick search. The rename has to cover every use: the getData return, both allocations in startElement, the four field assignments, and the add call in endElement. Otherwise the file will not compile, which is the main safeguard. Behaviour stays identical, including the existing edge case where getData returns null if no "play_modes" tag arrives. A test feeding a sample play_modes document and checking the parsed ids, titles, descriptions and icons would confirm nothing shifted.